Playlist groups named only by a flag emoji, such as "🇬🇧" and "🇫🇷", end up merged into one category after a sync, so each group's channels get mixed. Such groups should stay as separate categories, each keeping its own channels and its own name.

KeyUtils.slug trims the text, lower-cases it, turns every run of characters that is neither a letter nor a digit into "-", and then trims the dashes. A flag emoji is neither, so "🇬🇧" and "🇫🇷" both reduce to the empty string. They then share one empty key, which probably merges their categories. I will keep the normal slug whenever it leaves something, and fall back to the trimmed original text only when the result is empty. That way every key that is non-empty today stays the same, and existing ids for ordinary names do not shift. I prefer this to widening the regex to keep symbols, because that would change keys for names that already slug fine. Text made only of whitespace still gives an empty key. A name that mixes a flag with letters still slugs down to its letters alone, which may be worth a later look.

The doc comment on slug needs to mention the fallback. The test syncs a playlist with two flag-only groups and checks that the LIVE categories come back as "🇬🇧" and "🇫🇷", in that order, as two entries.